When a user opens a temporary document from the docks screen and the download fails, nothing happens and the user gets no feedback. A failed download should show the usual generic error message. Writing the attachment to disk should also not leave the file stream open if the write fails.

In the presenter, the observer on the document download only acts when the status is success. In that case it writes the attachment bytes to a file through a FileOutputStream and builds an ACTION_VIEW intent to open it. A FAILED status falls through silently, so the UI never learns anything went wrong. Also, if o.write throws, o.close() is skipped and the stream leaks until garbage collection, even though the surrounding catch prints the exception.

I'll add an else-if branch for OperationStatus.FAILED that posts a FAILED Payload to resultPayload, with the existing R.string.snackbar_error_generic message and null data. The view probably already reacts to failed payloads with a snackbar, but that needs a look. For the stream I'll wrap the write in try/finally so close always runs. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so try/finally is the safer choice. A test should check that a FAILED document status produces a FAILED payload carrying the generic message.